When a popup's title is changed with setTitle, TalkBack still announces the title the layout was inflated with, so screen-reader users hear the wrong title. Separately, calling setSize on the popup fails because it assumes the wrong container type. Both should work: accessibility should follow the current title, and resizing should apply the given width and height.

Right now initTalkback runs once, after initLayout, and reads txtTitle as inflated. setTitle only updates the text and the optional colour, so btnLogo keeps the stale label. I don't want to re-run all of initTalkback from setTitle, because that would redo unrelated setup. Instead, setTitle can refresh btnLogo's label directly with AccessibilityUtil.set, reading txtTitle.getText() after setText so it takes the final text. I still need to check that the false flag and the 6 match what initTalkback passes for btnLogo, so both paths give the same announcement. The comment above initLayout must also stop saying a later title never reaches accessibility. A test should set a new title and check that btnLogo's accessibility text matches it.

setSize casts rl_popup to LinearLayout, but the id and its use suggest a RelativeLayout, which would throw a ClassCastException. I'll cast it to RelativeLayout and use plain ViewGroup.LayoutParams, since only width and height are touched and the parent's params type shouldn't matter. The rule that 0 or less keeps a dimension stays as it is. A test should call setSize without a crash and check the params.